If the gift dialog is open in a private chat and the activity gets recreated, for example on a rotation, the app crashes. The system restores the dialog and its gift pages, but without the wiring they normally get when opened from the chat. After recreation the chat should come back without crashing, and no leftover gift dialog should remain. The user can reopen the gift dialog from the chat menu if they want it.

Today MessagePrivateChatSendGiftDialog's initView goes straight to mSendGiftViewModel.reqPrivateChatGift() and starts observing the gift list. It assumes it was opened through showDialog with mActivity set. MessagePrivateChatGiftFragment's initView reads mViewModelFragment to build a ViewModelProvider. When the fragment manager restores these after recreation, neither field is set. The lateinit mViewModelFragment throws, and the dialog has no target. I could try to save and restore the wiring, but the dialog's state and gift list are cheap to rebuild, and the owner that set them up is probably gone. Closing the restored dialog is simpler and closer to what the user expects. So in the dialog I check for a null mActivity and call dismissAllowingStateLoss. In each gift page I check ::mViewModelFragment.isInitialized and, if it isn't, remove the page through parentFragmentManager with commitAllowingStateLoss. The page needs its own guard because it runs its own initView and may do so before the dialog's dismissal takes effect. Both guards return early so nothing else runs. I use the allowing-state-loss variants because this happens during restore.

The test opens a chat for a user with rm 100 and taps the gift menu icon. It then calls recreate, settles API calls, and takes the current activity from AppManager. It asserts the activity is a new instance and that no MessagePrivateChatSendGiftDialog is left in its supportFragmentManager.